The sticker screen's shared values, the URL the sticker list is refreshed from and the bitmap that the camera screen hands to the sticker screen and reads back, live in a class named just "C". That name says nothing, so anyone reading the camera or sticker code has to open it to learn what it holds. Give the class a name that says it holds the sticker screen's constants and hand-over state. Everything that uses it should follow, and behaviour must not change.

Today clickSticker in ActivityCamera decodes the last photo, stores a mutable ARGB_8888 copy in C.STICKER_BITMAP, and starts ActivitySticker for REQUEST_STICKER. ActivitySticker draws its stickers into that same bitmap and finishes with RESULT_OK. onActivityResult then passes C.STICKER_BITMAP to savePhoto. ActivitySticker also reads C.STICKER_JSON_URL, which the "sticker.json.url" system property can override, for its AQuery cache lookups and refresh requests. The class's own doc comment already says what it is: constants and hand-over values of the sticker screen. Only its name hides that.

I'm renaming the class to StickerState, in the same package, next to CameraState. I could fold the two fields into CameraState, but that class holds screen geometry such as screenSize, topHeight and bottomHeight, and mixing the sticker values in would blur two concerns. I could also move them onto ActivitySticker, but then the camera screen would reach into another activity's statics. Passing the bitmap through the Intent instead would change behaviour, and a full photo is probably too large to send that way. So this is a pure rename. The static hand-over and the system-property lookup stay exactly as they are.

Beyond the class itself, several places need updating. In ActivityCamera these are clickSticker, the REQUEST_STICKER branch, and the doc comments on REQUEST_STICKER and clickSticker. In ActivitySticker they are the import, the class comment, every STICKER_JSON_URL use, and the comment on mapping the canvas onto the export bitmap. Both test classes need their references changed too, and ActivityStickerTest its import. Anything else that refers to C still needs a look. The existing tests should keep passing unchanged in what they assert. A cancelled sticker result must add no photo row. The bitmap handed over must be mutable, with its width matching the "bitWidth" extra. The JSON URL must still point at 127.0.0.1 under the test property.